The favorite type values "song", "singer" and "topic" are typed out as bare strings in more than one place. HomeInterface uses them to build favorite-append requests, and HomeModel uses them to sort favorite-list responses. A typo or a later rename in one place would make requests and response handling disagree without any error. Each type should be defined once and shared by both sides.

Right now FavoriteAppendSong, FavoriteAppendSinger and FavoriteAppendTopic in HomeInterface set request.type to the literals "song", "singer" and "topic". Apart from that value, they hand everything to FavoriteAppend. HomeModel types the same three literals again and compares them with equalsIgnoreCase against rsp.type, to decide whether to fill m_lstFavoriteSongs, m_lstFavoriteSingers or the topic list. Nothing ties the two copies together, so a drift in one copy would quietly break the match.

I'll put three constants, FAV_TYPE_SONG, FAV_TYPE_SINGER and FAV_TYPE_TOPIC, in com.torrono.kalaok.UtilityConstant and use them in both classes. That needs an import in each file. The constants must hold exactly the current lowercase values, because the server receives request.type as is. HomeModel keeps its equalsIgnoreCase checks, so matching stays case-insensitive. I could fold the three helpers into one method that takes a type, but that would change their signatures for callers, so I'm leaving them alone. An enum could also work, but the requests and responses carry plain strings. Other places may still hard-code these strings and need a check. A test should confirm that each helper sends the same type string as before, and that HomeModel still routes each response type to the right list.